The pay-logic layer's configuration has been reshaped. Requests now go through a config proxy, error codes come from a logic-constants proxy, and the shared Action metadata sits in a different package. CheckDownloadCopyrightModel still uses the old requester accessor and the old Action import, so it no longer matches and does not build. It needs to follow the new entry points so that download-copyright checks keep working.

CheckDownloadCopyrightModel keeps a single outstanding request. If requestId is not -1, it cancels that request through PayLogicConfig.getProtocolRequester(), then builds a CheckDownloadCopyrightRequest, sends it, and stores the returned id so that onProtocolRequestFinish can tell the current reply from stale ones. ProtocolRequestModel is moving to PayLogicConfig.getConfigProxy() for both sendRequest and cancelRequest, and to getLogicConstProxy() for codes. This model should use the same accessor rather than a separate path. Action now lives in com.tencent.qqlive.pay.metadata, while this class imports it from com.tencent.qqlive.paylogic.metadata, so the import has to point there.

The fix is a direct substitution. The cancel-then-send order and the -1 sentinel stay as they are, and the sendRequest(request, listener) and cancelRequest(id) signatures look the same on the proxy. I still need to check the rest of this class for error-code or Action uses that need renaming. A test in the style of the new VideoPayInfoManagerTest would install a fake ProtocolRequester through setConfigProxy. It should assert that the request reaches the fake with the right aid, and that a second check cancels the id returned by the first.